BatteryUtils compares Android platform values against bare numbers. SIM states are checked against 5, the battery property is read as 4, and the phone type is compared with 1. Only scattered comments say what these numbers stand for. The class also has a static initializer that builds an empty ArrayList and throws it away, which does nothing useful. This makes the utility harder to read and review. The code should state its meaning directly through the platform's named values, and the dead initializer should go. SIM detection, battery level and cell id results must not change.

The SIM-slot helper and the SIM-count helper both reach into TelephonyManager by reflection. One path gets a per-slot TelephonyManager and calls getSimState(). The other invokes a state getter that takes a slot index and returns an Integer. Every one of these checks compares the result with the literal 5. The count helper ends with a fallback that checks the default SIM the same way. getBatteryLevel calls BatteryManager.getIntProperty(4), and a comment explains that 4 means BATTERY_PROPERTY_CAPACITY. getCellId bails out when getPhoneType() is not 1, and its Javadoc spells that out as PHONE_TYPE_GSM. The numbers are correct, but a reader has to trust comments or memory to know that. Nothing stops someone from editing a 5 into the wrong state later.

The fix is to use the framework constants themselves. 5 becomes TelephonyManager.SIM_STATE_READY, 4 becomes BatteryManager.BATTERY_PROPERTY_CAPACITY, and 1 becomes TelephonyManager.PHONE_TYPE_GSM. These are compile-time constants, so the compiled comparisons are identical and behaviour cannot change. I could also have added private constants in BatteryUtils with readable names. That would duplicate values the platform already publishes, and it still leaves room for a wrong number. Referencing the SDK constants directly is the clearer choice.

With the constants in place, the comment in getBatteryLevel that decodes "property 4" becomes redundant. I'll shorten it so it still says the result is the remaining charge in percent, read through the application context rather than a caller's. The getCellId Javadoc similarly drops "1" and just names PHONE_TYPE_GSM. The 65535 check on the cid stays a literal, since it is a sentinel on the id itself rather than a named platform state I'm changing here.

The static block that does `new ArrayList<>()` has no effect. Its result is discarded and it touches no field. I'll delete it, and the java.util.ArrayList import becomes unused with it. java.util.List is still imported and stays. This class is not the only place with such literals. Nearby code that registers an accelerometer listener with rate 3 and a fusion check against bit 4 gets the same treatment, so the style stays consistent across the project.

Edge cases are minimal because the values are unchanged. The reflective paths still handle null TelephonyManager or null Integer results before comparing. Auto-unboxing via intValue() against an int constant behaves as before. The "at most 1" fallback comment remains accurate. The reflected methods may need a quick second look to confirm the Integer return is still interpreted as a SIM state code, since that is what the constant now asserts. Also, BATTERY_PROPERTY_CAPACITY exists only from a certain API level. getIntProperty itself already needs that level, so the constant adds no new requirement there. I should still confirm the compile SDK exposes all three constants.

Tests should pin down that outcomes are unchanged. The slot helper should return 0 or 1 when the mocked state for that slot equals SIM_STATE_READY, and fall through otherwise. The count helper should count 0, 1 or 2 ready slots correctly, and its fallback should report 1 only for a ready default SIM. getCellId should return "" for a non-GSM phone type. getBatteryLevel should forward the capacity property's value. These are probably best done with mocked TelephonyManager and BatteryManager instances.